Rows in the Audius search results need to show each track's own artwork, and this must be covered by tests. Today nothing checks that the picture a row shows belongs to the track the row lists. Nothing checks what happens when the artwork cannot be fetched either. That case matters because rows are reused while scrolling: a failed load can leave a previous track's picture in a row. The wanted outcome is that a row shows its track's image when it loads. When the load fails, the row shows the standard gallery placeholder instead of a leftover image.

The screen tests for the Audius search check that a search for "deep" lists 20 rows and loads more on scroll, and that a failed search shows an error message. They never look at the artwork view in a row. Row images load asynchronously, probably through Glide, and the RecyclerView reuses item views. That leaves two ways to get it wrong: a row can show no image or the wrong image, and a row whose load fails can keep the bitmap from the track it was last bound to. I want tests for both. I may also need to adjust the row binding so that a failure sets an explicit fallback, `android.R.drawable.ic_menu_gallery`. That still needs a look in the adapter.

Several tests now start the same way: open the music tab, run `openAudiusSearch("deep")`, find the search fragment's recycler and wait until `count(results) == 20`. I am pulling that into a `searchDeep()` helper. The existing scroll test will use it too, so the tests that search for "deep" share one setup.

For the success case, checking that the ImageView has some drawable is too weak. I want to compare what is actually drawn. That needs `@GraphicsMode(NATIVE)`, so that Robolectric really rasterises bitmaps and canvases. I will fetch the same image the stub server serves for the first track, `/images/track_T001.png`, and decode it. I will then render the view's drawable into a 48×48 ARGB bitmap and compare every pixel. The expected array is filled with the served image's pixel at (0,0). That only works if the stub image is a single solid colour, which is probably how the stub server builds it, so scaling to the row size does not matter. Glide may also wrap the result in a cross-fade. For a `TransitionDrawable` I draw layer 1, the image the fade ends on, so the outcome does not depend on animation timing.

Timing is the next problem. Waiting on a fixed delay would be flaky. Glide keeps its `Request` on the view, and a fresh `DrawableImageViewTarget` around the same ImageView returns it through `getRequest()`. I can poll with the existing `waitFor` until `!request.isRunning()`, and then `isComplete()` tells me whether it loaded or failed. In the failure test I assert that it is not complete. That proves the failure path really ran, so the test cannot pass by accident on a successful load.

For the failure case I run the search and then stop the server. Next I scroll to position 19 and idle the looper, so that row is bound after the server has gone. Scrolling that far likely binds it into a view that earlier showed another track, and that is exactly the stale-image risk. I compare its pixels with those of the platform `ic_menu_gallery` drawable, drawn the same way. Comparing pixels rather than drawable identity avoids any dependence on Glide wrapping or copying the placeholder.

The `pixels` helper allows a null drawable and renders it as a blank bitmap. A row that ends up with nothing would then fail the comparison with a clear message rather than throw. The tests pin down that a loaded row shows its own track's image and that a failed row shows the default rather than a recycled image. They also pin down that the failure path truly ran. If the row binding does not already set the gallery drawable as its error image and clear the previous image, that change goes in the adapter alongside these tests.